This parcelable event-info class no longer builds cleanly against the project's Kotlin-style helpers. The plugin-version checks are now top-level functions, and the class's nullability does not match the platform's `Parcelable` contract. I want it to compile against the current helpers and declare non-null parcel handling, with unchanged wire behaviour, so cast event info still passes between processes.

The class reads its fields in the `Parcel` constructor. It assigns `parcel.readString()` straight into `sourceDeviceId` and `protocol`, and reads a scene id in a try block because older senders may not write it. `needReadLogExtra` and `needWriteLogExtra` call `CastPluginUtil.isLelinkPluginAtLeast` and `CastPluginUtil.isBizPluginAtLeast` with 3840000. `writeToParcel` overrides with a nullable `Parcel?`, and its doc comment says a null parcel writes nothing.

The related helpers are being reshaped the same way elsewhere, for example `TTLynxDepend.context` as a property and `readString` as an extension. So I call the version checks unqualified, which probably means importing them as top-level functions. I change the override to take a non-null `Parcel`, since the platform never passes null, and I drop the doc comment that promised otherwise. `readString()` is typed nullable, which is probably why the string fields no longer accept it, so I assert non-null with `!!`. That assertion is a behaviour change: a sender that writes a null string would now throw while unparcelling, so I still need to look at how those fields are declared and who writes them.

The `?.` calls inside `writeToParcel` become redundant but stay harmless. A test should round-trip every field through a `Parcel`, including the boolean that only reads true when the int is 1. It should also cover a parcel written without the scene id.